On the trade selection screen, pressing the confirm button always returns "移动互联网" to the caller, no matter which industry tag the user taps. The title bar's right-hand confirm text is also never given a label or made visible by this screen. Users should see a "确定" button, and confirming should hand back the trade they actually picked. If they pick nothing, it should return the first industry loaded from the server. Without this, every profile ends up with the same trade.

Right now the click handler for common_title_bar_right_rl puts a hardcoded "移动互联网" under the "trade" extra and finishes with RESULT_OK. A comment says it does this whatever the list or tag selection shows. initTitle is empty, so common_title_bar_right_tv gets no text and is never made visible from here. The activity already knows what the user picks: onClickTag receives the tapped Tag, and the load callback has the Types list. Neither one is remembered for the confirm step.

I'll keep a single trade field as the current selection. When the request returns 200 and the tags are set, I'll seed it from types.get(0).parentsTypeName, which matches the first tag. Each onClickTag will overwrite it with tag.tagName, and confirm will return that field. I prefer this to reading state back from the FlowLayout, which probably has no accessor for a selected tag. The confirm path should not depend on widget internals. initTitle will set the right text view to "确定" and make it VISIBLE.

There are some edge cases. If the user confirms before the load finishes, or after it fails, trade is still null, so the caller gets a null extra. The caller's handling of that still needs a look. The code already calls get(0) on the types list, so an empty list still breaks there. A test should load a known type list and confirm with no tap, expecting the first parent name. It should then tap another tag, confirm, and expect that tag's name. It should also check that the right title text reads "确定" and is visible.